The order tip binding exposes its views under names like rootLayout, orderTip and orderTipName, and these do not match the view IDs the layout uses, such as ivHeadTip and tvHeadTipTitle. Callers should be able to reach each view by a name that follows its layout ID, so the binding reads the same way as the XML.

In OrderTipBindingImpl the root ConstraintLayout comes from slot 0 and is reached through the public field rootLayout of OrderTipBinding. It is not kept in a private field the way the other bindings keep theirs. The base class is being renamed to follow the layout IDs: rootLayout becomes layoutHeadTipContent, orderArrow becomes ivTrackArrow, orderTipIcon becomes ivHeadTip, orderTip becomes tvHeadTipDesc, and orderTipName becomes tvHeadTipTitle. Once that happens, the constructor's setTag(null) call on the root, and the class comment that names the field, have to use layoutHeadTipContent. Otherwise the class won't compile. I keep the root as the public field and do not add a private copy, so there stays one reference to it.

The base constructor comment warns that the two ImageViews or the two TextViews can be swapped without a compile error. The argument order to super has to stay exactly as it is. Any other code that reads the old field names probably breaks and needs to be checked. A test should confirm that layoutHeadTipContent is the root view and has no tag after binding, and that each renamed field points at the view with the matching ID.